Our callbacks show snackbars through TSnackbar methods named `a` and `g`, which hide what each call does: is it create, set style, set callback or show? That makes the feedback code hard to read and review. Call sites should read as make, setStyle, setCallback and show, with no change in what users see.

In MoveTmpSaveCallback, a `ret` of 0 on the response shows the server message as a SUCCESS-styled snackbar. Any other value shows the same message styled as ERROR. Both calls chain `TSnackbar.a(activity, msg, 0).a(style).g()`. The names `a` and `g` are unclear, and `a` is also overloaded across the API. In other callbacks, such as SafeQuestionSaveCallback and ChangePwdCallback, `a` takes a dismiss callback where here it takes a style, so a reader cannot tell the steps apart.

I'll rename the steps on TSnackbar itself to `make`, `setStyle`, `setCallback` and `show`, and update every caller together, not wrap each call site in a local helper. The arguments stay as they are: the activity, the message and duration 0. The branch on `getRet()` and the logging are left alone too. Other callers pass `-1` or the decor view, and those keep their values. A test should pin down that ret 0 still gives SUCCESS and a non-zero ret gives ERROR, with the same message text.